The space-separated condition parser treats OR the same as AND. Every id in a predicate ends up combined with AND, so a predicate like "a OR b" only holds when both conditions hold, which is wrong. A predicate made only of keywords fails with an unhelpful index error. OR should mean "any of", with AND binding tighter. A part that has no condition id should be rejected with a clear message.

Right now `parse` splits the predicate on single spaces and drops every "AND" and "OR" word. Each remaining word becomes an `IdCondition`. More than one id becomes an `AndPredicate`, and a single id is returned on its own. So OR silently turns into AND. If only keywords remain, the list is empty and the `get(0)` path throws, with no message that says what was wrong with the input. I want OR to bind looser than AND, with no parentheses. I'll split the predicate on " OR " first, padding it with a space on each side so a leading or trailing OR still splits. If there is more than one part, I parse each part recursively and wrap the results in an `OrPredicate`, the new OR counterpart of `AndPredicate`.

The padding and splitting leave empty words, so the keep-filter now also drops empty strings. A part with no id, such as an empty side of "OR b", now throws an `IllegalArgumentException` that quotes the trimmed part. I throw rather than returning an empty `OrPredicate`, because that would quietly evaluate to false. Separately, `WidgetInfo` has to supply `getConditionSet()` explicitly, since `ConditionHolder` is a Java interface. Tests should cover "a OR b" becoming an OR of two ids, "a AND b OR c" becoming OR(AND(a,b), c), a lone id staying an `IdCondition`, and "OR b" or "AND" throwing the new exception.